User phone numbers are now stored as digits only, without the leading "+". The fine creation tests still compare against the "+" form, so they no longer find the fined member or check the right balances. They need to match the stored format while test setup keeps passing numbers in international "+" form.

Today `fineOn` loops over the forum's members and picks the fined user by comparing `member.getUser().getPhoneNumber()` directly with the `phone` argument, which callers pass with a leading "+". Once stored numbers lose the "+", nothing matches. `setFinedUser` is then never called and the fine has no fined user, with no error at that point. The balance check has the same problem: it looks for "+15550060002" to decide who should get -666, so every member would be expected to get 333.

I could strip the "+" from the argument, but I'd rather prepend "+" to the stored number inside the comparison. That keeps every call site passing the familiar international form, and it is the same approach I'm using in the `member` helper of `ExpensesTest`. Where an assertion reads the stored number directly, I compare against the digits-only literal "15550060002", as in `FineViewActivityTest` and the approver check in `ExpensesTest`. The test should still show that the fined member owes -666 and each other member is owed 333, both through `netCentsForUser` and through `getNetValue`.